Two tests in RegisterJobTest repeat the same setup word for word. Each removes district 2, launches the app, waits for "+7", opens the country picker, chooses Belarus and waits for "+375". Because of that, any change to how the picker is reached has to be made in two places. We want this sequence written once and shared by both tests, so they read more clearly. What the tests check must not change.

Right now registrationSavesTheUserAndOpensTheOrderScreen and the Russia-locale test run the same six steps inline: server.removeDistrict(2), launch(), a waitUntil for "+7", clickText("+7"), clickText("Belarus"), and a waitUntil for "+375". Only the first copy carries the comment explaining that the dialing code opens the country picker and that the chosen country supplies its code. The second test runs the steps inside a try block after setting Locale.setDefault to en-RU, so the locale is already in place when launch() runs. The shared code has to keep that order: the locale change must stay at the call site, before the helper is called.

I'll move the steps into a private helper in the test class, next to the existing private helpers such as typePin, and put the picker explanation in its doc comment so it isn't lost. I'll keep the locale setup apart on purpose. Adding a locale parameter, or moving this into the AppFixture base class, looks tempting, but only this class needs it, and folding in the locale would hide the try/finally restore in the second test. Both tests call the helper and then continue exactly as before: the first registers "North", "+375291234567", "Ann", and the second types the national number. No assertions change. The thing to confirm is that both tests still reach the "+375" state before going on.